The product list screen's fragment no longer matches the adapter and view model it sits on. The list adapter it should use hands out its item delegates through accessor methods, the view model's actions have been renamed and merged (one product-click action for grid, list, coupon and price-killer items), and the state now carries a single navigation command and a toast message wrapped as a one-off event. The fragment must wire every list and breadcrumb interaction to the right action again. Each toast should appear once, not again whenever unrelated state changes.

Today the fragment builds a ProductListAdapter and reads its delegates as plain properties: categoryAdapterDelegate, productGridDelegate, productListDelegate, priceKillersDelegate and so on. It turns each click flow into a view-specific action such as ScrollBottomEvent, GridProductClicked, ProductItemBuyClicked, PriceKillerClicked or BreadcrumbItemClickEvent. In its state collection it maps navCommands through distinctUntilChanged and executes the result. It maps toastMessage straight into a toast with no filter at all, so any state emission probably makes the toast fire again.

The adapter the screen should run on is ProductListAdapter2. Its delegates are private fields such as productGridDelegate, titleDelegate and priceKillersDelegate, reached through getters like getProductGridDelegate() and getTitleDelegate(). So the fragment has to switch type, constructor and every access to the getter form. The constructor takes the same three arguments: the configuration width in px and the product_list_spacing dimension passed twice. getCategoryAdapterDelegate() is internal, which should be fine because the fragment probably lives in the same module. I'd still confirm that before relying on it.

The action set in the view model has changed shape. It no longer tells grid, list and price-killer interactions apart. They all become OnProductClicked(it.product), OnBuyClicked(it.product), OnDecreaseProductAmount, OnIncreaseProductAmount, OnFavouriteClicked and OnCashbackClicked. So I pass the item's product where the action wants the product, and the item itself where it wants the whole item. I could keep per-source actions and convert them inside the view model, but one action per intent keeps the reducer smaller. Wherever the delegate matters, its payload already carries it.

Other mappings become intent-named as well. The bottom-approach trigger becomes LoadMoreRequested, sort order becomes OnOrderByChanged, the filter button becomes FilterClicked, and the category rows become OnCategoryDescriptionClicked, OnCategoryAvailabilityClicked, OnCategoryVoucherAvailabilityClicked and OnCategoryShareClicked. Breadcrumbs map to OnBreadcrumbClicked. The three reload footers still emit ReloadClicked, while the params error footer now emits RetryClicked. FilterResetClicked, ListViewClicked, GridViewClicked and OnPriceKillerScrolled keep their names.

On the state side I read navCommand instead of navCommands and keep distinctUntilChanged, so an unchanged command is not executed again on unrelated updates. For the toast I read toastMsg.asEvent, drop nulls with mapNotNull (which needs its import) and add distinctUntilChanged, so the same pending event seen in two emissions produces one toast. The edge case is two identical messages in a row. Whether they still both show depends on how asEvent gives each event its identity, so that needs a look in the state class. The onBottomApproached threshold of 3 stays as it is.

Tests should check that each delegate flow produces the expected action and payload. In particular, grid, list, coupon and price-killer product clicks should all yield OnProductClicked with the product, and the params footer should yield RetryClicked rather than ReloadClicked. They should also check that a toast event shows exactly once across several unrelated state changes, and that a navigation command runs once until it actually changes.